The manga viewer's seek bar listener is wired to the novel detail screen's binding, even though it drives the horizontal manga viewer. It should use the manga viewer's own layout binding, so that dragging the seek bar moves that viewer's pager and updates its page label.

ProgressSeekListener takes a MangaViewerFragment but is typed against NovelDetailBinding, imported from a bare databinding package. It reaches into viewPager, seekBar and pageNumber. Those views belong to the manga viewer screen, so the wrong generated binding is the root problem. The fix is to switch the constructor parameter to FragmentMangaViewerBinding from jp.dengekibunko.app.databinding. That layout names the label currentPage, not pageNumber, so the label reference has to change too. PageChangeCallback has the same mismatch and needs the same switch. The fragment that builds both objects probably needs its binding type checked as well.

The fromUser guard stays as it is. Only user drags set viewPager.currentItem. Programmatic progress updates from the page callback therefore do not loop back. The label format also stays 1-based: progress + 1 over seekBar.max + 1. A test should drag to a position and check that the pager item matches progress. It should also check that currentPage reads, for example, "1/10" at progress 0 with max 9, and that a non-user progress change leaves the pager untouched.